The brand goods screen's data binding gives no handle on the list of goods inside the pull-to-refresh layout. Only the title bar, the refresh layout and the empty view are reachable. The view model for a brand's goods has to attach its paged list, its "no more" footer and its item taps to that list. Tests also need to find it by its id. The binding should expose the goods list directly.

Right now the binding implementation declares four bound slots. The two includes, title_bar and empty_list_view, sit at indices 1 and 3, and swipe_refresh_layout sits at index 2 in sViewsWithIds. The private constructor passes exactly those three views on to the base binding class. The recycler_view inside the layout has no slot, so code holding an ActivityBrandGoodsBinding can't reach it except through findViewById. The new view model wants to call bindRecyclerView(binding.recyclerView).

I'll register R.id.recycler_view at index 4 in sViewsWithIds. That raises the IncludedLayouts size and the mapBindings count from 4 to 5, so index 4 stays within the array. Then the private constructor casts bindings[4] to RecyclerView and passes it to the base constructor. That needs the android.support.v7.widget.RecyclerView import here.

The abstract ActivityBrandGoodsBinding must change in step: a public final recyclerView field and an extra constructor parameter. Otherwise this file won't compile. I'm assuming the layout really has a view with id recycler_view and that it is a RecyclerView. If it isn't, the cast fails at inflation time, so that needs a look.

The include indices and the setContainedBinding calls stay as they are. A Robolectric test that opens BrandGoodsListActivity should pin down that the goods list shows the first page, then the next page after a pull up, and finally the "no more" footer.